The tag-building code in CustomerCommonSpanUtils no longer compiles against the updated tools service and span builder APIs. The font lookup and the text-size parameter type have changed. Tag spans need to build again with the same fonts and sizes as before. The scroll listener list also needs to be usable without a null check.

Right now addTag passes textSize to the builder as an Int and gets its typeface from IToolsService through getFontTypeFace(font). The service now exposes this lookup as getTypeface. TagAndTextBinder is moving to getTypeface in the same change, and it already passes fontSize.toFloat() for its text size. So the builder probably expects a Float. I'll keep the public Int signature of addTag so existing callers don't change, and convert with textSize.toFloat() at the call site. Changing the parameter type would ripple out to every caller for no benefit.

I'm also initialising scrollListeners to an empty ArrayList instead of null, so that adding a listener doesn't need lazy creation. The type stays nullable, so existing null checks still compile. Other callers of getFontTypeFace across the project still need a look.

A test should check that addTag produces one span per list entry. Each span should carry the typeface from getTypeface and the size as a float equal to the Int passed in.